When the chat fragment's view is created more than once, for example when returning to it from the back stack, the app crashes or misbehaves. The view setup should be safe to run repeatedly, with no duplicate event subscription and no leaked voice player.

In ChatingFgmt the view-creation path builds a fresh DefaultVoiceQueuePlayer and assigns it to mVoiceQueuePlayer every time it runs. It also calls EventBus.getDefault().register(this) without any guard. A fragment instance can outlive its view, so this code can run again on the same object. The second register call then probably throws because the subscriber is already registered. Meanwhile the earlier voice player is overwritten while it may still hold media resources or keep playing.

I plan to release the old player before replacing it, using a null-safe call so the first run does nothing. I will also register with EventBus only when isRegistered(this) is false. Moving registration to onCreate is another option, but then the unregister side, which probably lives in onDestroyView or onDestroy, has to move too, and I would need to check that first. A guard keeps this change local to one file. A test should recreate the view on the same fragment instance and confirm there is no exception, exactly one subscription, and that the previous player gets released.